The Excel icon drawing code does not build. Its SVG and raster branches call helpers by names and a named argument that do not line up with what the project provides, and it bumps a draw counter that it cannot reach. I want it to compile again and keep working as it does now: icons are drawn, raster bitmaps are cached by URL, and the latch is released.

In ExcelIconCallback, an SVG URL builds an ExcelSvgCallback and passes it to SvgUtil.loadSvgUrlToNinepatchDrawable through a named argument called callback. That branch hands the latch on rather than counting it down itself. Any other URL decodes the stream, puts the bitmap in DrawPrintBitmapUtil.bitmapCache under the URL, calls invokePosition with setExcelIcon(...), increments DrawPrintBitmapUtil.drawCount, logs, and counts the latch down. Those identifiers probably don't match the real declarations. The SVG handler type, the loader's parameter name (which looks like callBack) and the raster position callback all need a look. drawCount is also private in DrawPrintBitmapUtil, so this class can't increment it.

I'll only change the references: ExcelImageResponseAction for the SVG path, callBack as the named argument, and ExcelIconRectCallback for the raster path. I'll make drawCount public rather than move the counting into the util object, since moving it would change behaviour. The renames in DrawPrintBitmapUtil, ExcelImageTarget, ErrorCallback and the line and shape callbacks go with this and need checking together. A test should confirm that each branch releases the latch exactly once and that the raster branch caches the bitmap by URL and increments drawCount.